The icon decorator in WebServiceParameterChooser composites the node icon with the OK badge into a fresh image on every render call. Each time it grabs new graphics contexts and never releases them, so repeated rendering leaks native graphics resources. Rendering should release what it allocates.

Right now the render path builds a BufferedImage as wide as the node icon and 16 pixels high. It then calls image.getGraphics() twice: once to paint the node icon and once to paint ParameterChooser.OK_16_ICON at the origin over it. Each call returns a new Graphics object, and neither one is ever disposed. Because the comment notes that a new image is allocated on every render call, this runs often, and undisposed graphics contexts pile up until the collector happens to reclaim them.

My fix is to obtain one Graphics from the image, use it for both paintIcon calls, and dispose it right after the badge is painted, before wrapping the image in an ImageIcon. One context is enough because both icons draw onto the same surface. The painting order stays as it is, so the badge still covers the top-left of the node icon. Caching the composed image would be a larger change, so I am not making it here. A test could render the icon and check that the pixels match the layered result from before.